Click handlers in the activities are attached with a free-standing helper, onClick(view) { ... }. This reads differently from the extension-style view calls used elsewhere, and it keeps that older helper alive. The screens should attach handlers to their views directly in receiver style, with no change to what a tap does, so the codebase is consistent.

In this activity, three views get their handlers through the function form onClick(binding.x) { ... }: llTime, which opens the DateRangeDialog, llYwlx, which opens the ItemSelectDialog for the business type, and tvExport, which runs the template export behind the all-files-access check. I want each one written as binding.x.onClick { ... } on the view itself. The lambda bodies stay as they are, so picking a date range, choosing a type and exporting keep working the same way. Inside the blocks, `this` still refers to the activity because the block is not given a receiver. That needs checking: if the extension's block parameter is typed with the view as receiver, DateRangeDialog(this, ...) would break, and the build would catch it.

The same conversion runs across many activities, among them OrgBjqcActivity, OrgBgqcJstzActivity and the extract and retire screens, so I convert them all in one sweep rather than keep two styles. Some neighbouring files also need small fixes to match changed APIs, such as the renamed grzh property and ModalDialog taking positional arguments. Verification here means compiling and tapping each converted control. Whatever debounce the old helper applied should still be present in the extension, and that probably still needs a look.